The start-service account selection screen no longer fits the rest of the manage-service flow. Shared helpers, the screen's view binding, the view model's observable state and the navigation directions have all been reorganised, and this screen still refers to them by their old names and shapes, so it does not build. The screen needs to follow the current conventions. It must keep its behaviour: the chosen account survives while the user moves through the flow, the account picker opens when there are several accounts, and each application outcome leads to the right next screen.

Today the fragment imports `getAccountIdLiveData` from a bare `account` package and uses the generated `FragmentStartServiceAccountBinding`. It gets its view model through `navGraphViewModels`, scoped to `R.id.nav_graph_manage_service`. It observes the view model's state as properties: `loadingLiveData`, `newAccountLiveData`, `accountItemsLiveData`, `navigationLiveData` and `selectedAccountIdLiveData`. Its navigation goes through `ManageServiceDirections.accountPicker(accountItems = …)`, `processed(flow = …)` and `message(title = …)`. Sibling screens in the same flow are moving their shared helpers under `app.account.service` and `app.account.ui`, and their bindings under `app.binding`. This screen has to move the same way, or it stops building against them.

For the binding I import `app.binding.StartAccountBinding` under the old name `FragmentStartServiceAccountBinding`. The address-and-date screen handles its binding with an aliased import too. This keeps the rest of the fragment unchanged, because `binding.progressBar`, `binding.nextButton` and `binding.startAccountSelectionDropdown` keep their names. That still needs checking against the new binding class. The view model's state is now reached through getter functions, so every observer calls `getLoadingLiveData()`, `getNewAccountLiveData()` and the others. The `LiveDataObserver` wrappers stay as they are.

I switch the delegate to `navGraphSavedStateViewModels` from the core viewmodel package. I keep the same graph id and still pass the creation through `viewModelFactory.create(it)`. The doc comment's promise still holds: the view model stays scoped to the manage-service graph, so the selection outlives this fragment. The saved-state variant probably also gives the view model a saved-state handle. I prefer this to the plain androidx delegate because the factory's `create(it)` call probably expects whatever that delegate hands it. I should confirm its signature before relying on that.

The navigation calls move to the current direction names. `accountPicker` becomes `toAccountPicker`, and its argument is now `accounts`. The `ApprovalProcessed` branch goes through `toDatePicker(flow = navArgs.flow)`. Every other state goes through `toInterrupt(title = R.string.start_your_service)`. The branching itself does not change. The picker is still wired only when `items.size > 1`. The "NEW" value still marks the new-account choice, and any other value is still treated as an account id. One edge case is left as it is: the loading observer and the new-account observer both write `nextButton.isEnabled`, and whichever value arrives last decides the button. I am not changing that ordering here.

Tests should cover three things. First, `ApprovalProcessed` navigates to the date picker and carries the incoming flow, and any other state goes to the interrupt screen titled `start_your_service`. Second, the dropdown gets a click listener only when there is more than one account, and that listener passes the full list as `accounts`. Third, a selected id of "NEW" leads to the new-account branch, and any other id is written to the dropdown. It is also worth checking that two fragments in the manage-service graph get the same view model instance. Finally, the navigation XML argument names and the view model getters still need to be checked against the renamed calls.